Dragging items to reorder the store decoration list can crash the app. This happens when a drag event arrives while a layout is still pending and an adapter position comes back as -1. A move with an invalid position on either end should be ignored, so reordering stays stable during layout changes.

In onItemMove, StoreDecorationRecyclerviewAdapter reads fromPosition and toPosition from getAdapterPosition on the source and target holders. It swaps them in list and calls notifyItemMoved only when both are below list.size(). The existing comment already says getAdapterPosition can return -1 (NO_POSITION) while a layout is pending. That value passes the upper-bound check, and Collections.swap with -1 throws an index exception. So the guard is only half done.

The smallest fix is to also require both positions to be at least zero, which covers NO_POSITION and any other negative value without naming the constant. I'll update the comment so it says both ends are checked. Dropping the move silently is fine, because the drag continues and the next callback after layout gives valid positions. A test should call onItemMove with a holder whose position is -1, and with one past the end. In both cases list should be unchanged and no exception thrown, while a valid pair still gets swapped.